In the editor tests, choosing a template on the strip calls the list's item-click directly, so it skips the path a real tap takes. The tests should pick a template the way a user does, so they catch breakage in touch handling on the horizontal list.

Right now chooseTemplate in the test looks up the HListView with id case_list and calls performItemClick with the child at the given index. That goes straight to the click listener. It never exercises the list's own touch handling, which is what actually turns a tap into a click. If that handling breaks, the editor tests would still pass while users could no longer pick a template.

I'd rather simulate the tap itself. I take the child view at the index and work out its centre from getLeft/getTop plus half its width and height. Then I dispatch an ACTION_DOWN followed by an ACTION_UP at that point through list.dispatchTouchEvent, built with MotionEvent.obtain. The centre keeps the tap inside the item even if the items have padding. The test now also needs imports for View and MotionEvent. Some things still need a look. The child index has to line up with the adapter position, which probably holds only while the list is not scrolled. The HListView's touch handling may also post the click instead of running it right away, so the assertions that follow may have to wait for it.